On the KPI dashboard, a failed network request leaves the progress dialog spinning forever. The error message appears, but the screen stays blocked behind the spinner. Separately, if the ranking response has yesterday's top achievement or the required run rate in a form that is not a number, the screen crashes while it decides between the up and down arrow. The dashboard should drop the spinner on any request failure and survive bad numeric text without crashing. In that case it shows no arrow rather than a wrong one.

Both request error callbacks in Kpi_Dashboard, the ranking one and the second request that shares its error mapping, go straight into the NetworkError and related branches. Neither dismisses progressDialog. The success path probably closes it, but an error leaves it showing, so the user is stuck. I'll dismiss it at the top of each onErrorResponse, before the branch that picks the message. That way it closes even for error kinds that none of the five branches match and that show no message. I guard the call with isFinishing(), because the callback can arrive after the activity is closing. Dismissing a dialog on a finishing activity risks a window-leak style exception.

In the ranking parse, Float.valueOf runs on ranking_unityeild_top_yesterday_achivement and ranking_required_run_rate with no check. Nearby comments say optString turns JSON null into the text "null" and a missing key into "". Either value makes Float.valueOf throw NumberFormatException, which is what crashes the screen today. I'll wrap just the two parses and the arrow choice in a try/catch for NumberFormatException. A wider catch would hide unrelated JSON problems, and checking each value for "null" and "" first would still miss other garbage. When parsing fails, neither arrow becomes visible, and the percentage logic after it still runs. The comparison stays strictly greater-than, so 10 against 10 still shows the down arrow.

Tests should check three things. A failed request dismisses the dialog. A value of "null" or "" leaves both arrows hidden without crashing. 12.5 against 10 shows the up arrow.